Null and equality checks across the app call the same Kotlin-style helpers under several unclear names: i2.Intrinsics with single-letter methods, checks.Checks, and runtime.Checks. That makes the code hard to read and hard to search. Every caller should use one standard, descriptively named set of intrinsics. Behaviour must not change.

In FontScaleConverter.toString, the results of the two Arrays.toString calls go through i2.Intrinsics.e with the message "toString(this)". Judging from FirmwareUpdateViewModel, where e is used on expression results, f on the constructor parameter and a in a scheme comparison, e is probably the not-null-expression check. Other files do the same through checks.Checks and runtime.Checks. I am moving everything to kotlin.jvm.internal.Intrinsics and its descriptive names: checkNotNullExpressionValue, checkNotNullParameter and areEqual. I am not adding yet another local wrapper, because the standard class already carries these names and anyone reading the code will recognise them.

The message strings stay exactly as they are, since they appear in any exception these checks throw. Arrays.toString never returns null, so the behaviour here cannot change. I still need to confirm that the Kotlin stdlib is on the compile path. Then I will grep for any remaining uses of i2.Intrinsics and the two Checks classes. A test should compare the toString output of a converter with known arrays against the expected string.